The data report screen, its landscape counterpart and the PDF export helper are hard to read and maintain. Counters are called `a`, `b`, `sNum` and `dNum`. A highlight field is misspelled. A byte array of logo image data is named as if it were a URI. Raw magic numbers stand in for the Android API level, the PDF viewer preference and the A4 page size. Please tidy these names and constants so the code says what it means. Nothing must change: the chart baseline-crossing points, the highlight behaviour, the time formatting and the generated PDF should all stay exactly as they are.

The report activity builds `spo2NewList` and `prNewList` from the raw samples. Whenever two neighbouring samples cross a threshold, it inserts an extra point at the interpolated crossing time. Because earlier insertions shift later indices, it keeps running offsets, `a` for SpO2 and `b` for PR, and inserts at `i + a` or `i + b`. The offsets are correct but their names say nothing. The PR logic is the subtle part. The single-crossing branches insert one point and rely on the shared increment after the if/else chain. The double-crossing branches, where a value jumps straight from below `prLower` to above `prAbove` or the other way, insert one point, increment, insert a second point, and then get the shared increment too. The final `else` hits `continue`, so it skips that increment. I'm renaming the counters to `spo2Inserted` and `prInserted` and keeping every increment exactly where it is, so the indices come out the same.

Elsewhere the problems are just naming. `higgLightLineXLocation` is a typo. It's used in `setScatterAndLineData` and in the touch listener that calls `getHighlightByTouchPoint`, and the landscape activity has its own field with the same spelling. I'm renaming it to `highLightLineXLocation` in both places. The string passed to `Log.e` as a tag stays as it is, because it's only a log label. `intent1` becomes `intent`, since there's only one in that case branch. In `secondToTime`, the `temp` copy of `sec` does nothing, so I'm dropping it and doing the arithmetic on `sec` directly.

I'm replacing the literal `22` in the SDK check with `Build.VERSION_CODES.LOLLIPOP_MR1`, which has the same value, so the `>=` check behaves identically. The PDF helper has its own magic numbers. I'm swapping `setViewerPreferences(256)` for the named iText constant `PageModeUseThumbs` and `new RectangleReadOnly(595, 842)` for `PageSize.A4`. I expect both to be equivalent, but I'll confirm the constant values in the iText version we ship before relying on that.

The field `pdfImageUri` holds the bytes returned by `ImageDispose.Bitmap2Bytes`, not a URI, so I'm renaming it to `pdfImageData`. That touches the public field in the PDF util class and its assignment in this activity. The util's parameters `SpO2Data` and `PMData` become lower-camel `spo2Data` and `prData`, with matching local list names. The `createBaseicInfo` call moves to the corrected spelling `createBasicInfo`, so the method declaration in the PDF utilities class has to be renamed alongside it. I'll search the project for any other callers of it and any other references to `pdfImageUri` or the old field name.

I'm not going further than renaming. The interpolation code in the landscape activity has lost the redundant `(float)` casts, which is safe because `i / 60f` is already float arithmetic. But I'm leaving the repeated `Float.parseFloat` calls and the branch structure alone for now. Restructuring that loop would risk changing which points get inserted, and the aim is that nothing changes.

To check the change, I'd feed both the old and new insertion loops the same spo2 and pr arrays. The inputs should cover no crossings, a single SpO2 crossing, single upper and lower PR crossings, and both double-jump PR cases. The resulting entry lists should match point for point, in both the portrait and landscape activities. `secondToTime` should still give the same `HH:MM:SS` strings, including values past 24 hours where the `% 24` wraps. Finally, a generated PDF should still report the same page width and height in the existing log line and still show the logo.